Running the app through the launcher starts the local game server and the ad server, but no multiplayer server. Any flow that opens the lobby or a fight has nothing to connect to. The launcher should bring up a multiplayer server too and report where it is, so multiplayer can be exercised by hand.

Today `launch()` in the Launcher test starts `LocalGameServer` and `LocalAdServer` on its fixed `PORT`. It then builds the launcher intent and runs the app for the configured `seconds`. The multiplayer code reads its endpoint from the `multiplayer.server` system property, which is how `MultiplayerFightTest` points it at a `MultiplayerServer`. The launcher never sets that property, so a launched app has no lobby to reach.

I'll start a `MultiplayerServer` on port 0, the way the fight test does, so it takes a free port and cannot clash with the other servers. I'll set the property from its `uri()` before the activity is created, so the connection code sees it. `start` probably throws `InterruptedException`, so `launch()` has to declare it. I'll also print the URI to the saved `System.out` stream, beside the launcher's other output, so whoever runs it can see which server the app is using. This is a manual launcher, not an assertion test, so there is nothing new to assert. The fight test already covers the server itself.